When a widget block on the front page contains a debate item and the block is saved to a parcel and restored (for example when the screen is recreated), the item comes back as a plain widget item instead of a debate. Whatever follows the block in the same parcel may then be read wrongly. This happens on both phone and tablet. Restored widget blocks should keep each item's own kind, such as a debate, and should leave the parcel positioned exactly after themselves. That way debate items keep rendering correctly after a restore.

Both the phone and the tablet ADWidgetNoticias parcel their item list with writeTypedList and read it back with readTypedList using ADModeloItemWidget.CREATOR. A typed list stores no per-item type, so every entry is rebuilt through the base class's CREATOR. An item built from JSON as an ADWNoticiaDebate (a block item carrying idDebatePapa) is rebuilt as a bare ADModeloItemWidget. If the subclass's writeToParcel writes more than the base CREATOR reads, which seems likely, the read position also drifts. The next value in the parcel then comes out wrong.

I plan to switch both classes to writeList and readList with ADModeloItemWidget.class.getClassLoader(). writeList records each Parcelable's class, so readList finds the right CREATOR for each element, and subclasses survive. I considered keeping the typed list and having the base CREATOR switch on a type tag. That would need every subclass to know about it and be registered in one place. writeList costs a class name per item, but that is acceptable for small carousels. The phone writer already skips null entries and the tablet copies non-null ones, so no null elements should reach writeList. The empty or null case still needs a look. On the tablet the else branch writes writeTypedList(null), which writes a -1 count. readList with a negative count should read nothing and yield an empty list, but I want to confirm it stays aligned. The phone's null/empty branch deserves the same check.

The test should build one debate block and parcel it through both the phone and the tablet model into a single Parcel, then append a trailing marker string. It should read everything back and assert that each first item is the matching ADWNoticiaDebate class. Finally, the marker should read back intact, which proves both models consume exactly what they wrote.